The mode label on the wrist ball's realtime screen picks the wrong text. Today a type-1 mode shows its bare name, and every other mode with a nonzero value shows its description. The wanted behaviour is the reverse: a type-1 mode with a nonzero value shows its description, and any other type, or any mode whose value is 0, shows the mode name. The label should match the chosen mode the way users expect, and the wrist test should stop relying on the old labelling.

In JalreLiaRealtimeActivity.showMode the branch sets modeText to getModeName() when the mode type equals 1 or the value is 0, and to toString() otherwise. Its comment calls type 1 "free mode" and says the other modes show their description. The condition is inverted from what I want: only a type-1 mode with a nonzero value should go through toString(), and every other case should show the name. The fix is to flip the type test from equality to inequality and keep the zero-value guard, so a zero value still shows the name for every type. I'll rewrite the comment to state the new rule, because the old one no longer matches.

The wrist test in WristTest currently picks a 5-minute timer first and asserts that wrist_mode_select reads FormatUtils.formatDurationWords(300). That assertion pins the old labelling, so I'm removing it instead of rewriting it around the new rule. Its name also has to shrink to say only what remains: a custom timer over an hour is told while typed.

With the first pick gone, the test opens the popup once, swipes the mode picker by 1 and the value picker by 4, then presses ok. Before, it swiped the value picker by 2 twice, across two openings of the same popup. Probably the picker keeps its position, so 4 in one go lands on the custom entry. I need to confirm that ModeCustomActivity still opens from that position. The rest of the test stays the same: typing 59 minutes and 90 seconds, past the hour, still has to be told while typed.